The onboarding test marks a user's ID card as verified by posting card-image URLs straight to "user/updateUser". That skips the real flow, where the card's front and back are uploaded as images. The test should reach the "已认证" state through the same upload path the app uses, one multipart image per card side. Then the check covers the actual verification behaviour rather than a field shortcut that may not match production.

Today the test's only HTTP helper, post(path, token, form...), builds a FormBody from key/value pairs, sets the "Authentication-Token" header when a token is given, and parses the reply as JSON. For verification, the test uses it to set frontOfCardImgUrl and frontOfCardSideImgUrl through "user/updateUser". It then starts RegSuccessActivity and waits for tv_ren_zheng to read "已认证". That shortcut probably no longer matches how the backend marks a card as verified. The change that goes with this one likely moves that state behind the "resources/img" upload. So the test has to send real multipart uploads.

I don't want to duplicate the header and JSON handling. I'll split the helper: the varargs form version builds its FormBody and hands it to a new overload that takes any RequestBody. That overload owns the request, the header and the parsing. The verification step then loops over the two sides, "1" and "2", and posts a MultipartBody with a "type" part and an "img" file part. A tiny byte array typed image/png is enough, since the server probably only stores it. The test should pin down that verification shows "已认证" only after both sides arrive through the upload endpoint. I still need to check that the endpoint's field names and type codes match what the app actually sends.